Every controller that parses a response through the shared Gson helper has to cast the result of `toBean` to the entity class it just passed in, such as `HotEntity` or `ErrorEntity`. The casts are repetitive and easy to get wrong. The type is already given by the class argument, so callers should get a correctly typed result back with no cast, and the parse-failure handling should behave exactly as it does now.

Today `HotActiveController` reads the body into `string`, calls `GsonUtil.getInstance().toBean(string, HotEntity.class)` and casts the result. If that parse throws, the catch retries the same text as `ErrorEntity`, again with a cast. When the result is null or has an empty msg, it shows the data_exception text. The same pattern repeats in `UserInfoController`, `ReportSubmitController`, `ScanController`, `ReportController`, `HotController` and `MyLeaseController`. The casts are needed probably because `toBean` is declared to return a plain `Object` even though it receives a `Class`. I want to make `toBean` generic over that class argument so it returns the requested type. That fixes the cause in one place. Adding a typed wrapper per entity would only move the casts around.

Call-site behaviour should not change. A null result stays null, so the `hotEntity == null` and `errorEntity == null` checks still route to failed_get_data or data_exception as before. The compiler still inserts a checked cast at each call site, so a type mismatch would still surface inside the existing try/catch. Every other `toBean` caller in the project still needs a look. Old explicit casts keep compiling but become redundant, so I am dropping them everywhere for consistency. A test should confirm that `toBean` returns the requested type for valid JSON, and that invalid or error JSON still produces the same failure messages.